Empty-state handling for list adapters is scattered across several helper packages. There are separate showEmptyView, removeEmpty, handleLoadError, showLoadingView and getBinding variants that each screen imports from a different place. The wanted outcome is one shared set of adapter extensions for loading, empty and error states, and the coupon list fragment should move to it. Then screens behave consistently and the duplicate helpers can go away.

This fragment currently imports showEmptyView and getBinding from app.util, alongside attachEmptyView, clearEmptyView and hideEmptyView. When the coupon query completes with no data, it calls adapter.showEmptyView("查无优惠券"). Other screens each use their own copy of the same idea: ViewUtils.showEmptyView in BaseFragment, app.core.ext.common.helper.showEmptyView, and com.taldavan.ext.view.util.showEmpty/removeEmpty. The new com.taldavan.ext file brings these together on a StackView-backed empty view. Its showEmpty takes an optional animation and an action with defaults, so the plain one-argument call still works. I'll switch this call to showEmpty and import binding in place of getBinding. The other app.util helpers stay for now, because moving them would go beyond this change. I should check that any getBinding use elsewhere in this file now goes through holder.binding() and that nothing else still references the removed imports.

A test should check that an empty result shows the "查无优惠券" text in the StackView. It should also check that non-empty data still hides the empty view.